On the profile editor, her written answers (prompts) can be replaced, added and edited, but the prompt picker does not reliably offer only the prompts she has not answered at that moment. After a replace or an add, the choices can go stale, and a replaced prompt may not become free again. Replacing an answer should keep its place in the list, Edit should open with her current words, and the picker's Close and View all buttons must be readable and easy to tap. Each action must reach the server and show on screen without leaving the editor.

Today the picker fragment builds its list from essayItemViewModel.getUnansweredItems(). That list is probably computed from a snapshot of her answers rather than from what she holds now. The editor's list is rebuilt after each save, but the picker's choices may not follow. After she replaces one prompt with another, the old prompt should become free and the new one taken. After she adds, the added prompt should disappear from the choices. I am moving the adapter to essayItemViewModel.availablePrompts, which should mean "prompts she has not answered now". I still need to check how that property is derived and that it is refreshed after each server save.

The flows only fit together when run in one sequence, so I am extending the existing test for her profile rather than writing three separate ones. That test already leaves Ana with two answers, Sunday under 40 and known-for under 41, and one more prompt, 42 ("I'm looking for"), unanswered. I record the position of the Sunday topic in the editor's RecyclerView. Then I open its menu and choose R.id.replace, and expect the picker to list exactly "I'm looking for". Listing exactly that one prompt pins down that Sunday itself is not offered while she still holds it. After saving, the server must hold her words under 42 and have no key 40. The editor must show the new words under the "I'm looking for" headline, at the same adapter position Sunday had. Next, tapping the add button (account_prompt_add) must offer exactly "My perfect Sunday", which is now free. Finally, Edit on the known-for topic must open the answer dialog prefilled with the old words and save the changed words under 41.

For the popup menu I use ShadowPopupMenu. I remember the latest menu before the tap and wait until a different one appears, so a stale menu from earlier steps is not mistaken for the new one. The tap goes to the topic row, two parents up from the text view showing the words. That depends on the row layout, and so does assertTopic, which reads R.id.headline from the text's direct parent. If the layout nesting changes, these helpers change with it.

In the picker I also check the chrome, since a picker that only lists prompts is not enough. Close and View all must be framed for a finger (Finger.frames), carry non-empty text, pass Contrast.reads, and be at least Finger.width tall. This catches icon-only or cramped buttons, which the prompt list itself would not reveal. Only children currently laid out in the RecyclerView are read. With one or two choices that is fine, but it would not hold for a long list.

The answer dialog helper asserts the EditText starts with the expected words: empty for a new prompt, the current answer for Edit. It then taps, sets the text and taps Save. Waits on ana.essays cover the server round trip, and showsWords waits cover the rebuilt editor list. Neither relies on fixed delays.

Edge cases the test pins down: a replace must remove the old key, not just add the new one. The replaced topic must not jump to the end of the list. And the freed prompt must be offered immediately, without reopening the screen. If availablePrompts fails any of these, the picker contents or the place assertion will fail.